Several view models and helpers, including the telmeRo edit screen, spell out the fully qualified RxJava scheduler names inline at every subscribeOn/observeOn call. This is noisy and inconsistent with the rest of the codebase, which imports its types. The Rx chains should read cleanly using imported Schedulers and AndroidSchedulers, with threading behaviour exactly as it is today.

In TelmeRoEditViewModel, both changeAirline and the block that restores an existing telmeRo call getAirlineByCodeUseCase, subscribe on io.reactivex.schedulers.Schedulers.io() and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all written out with full package paths. The behaviour is fine. The problem is readability, and the same pattern repeats in BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, FileTokenMiddleware and others. I'm adding the two imports at the top of each file and shortening the call sites. In NotebookPassengerViewModel that also covers io.reactivex.Observable.just. I could have injected schedulers or pulled the pair into a shared transformer, which would help testing. That would change constructors and wiring across many classes, though, and this is meant as a purely cosmetic cleanup.

Before relying on the short names, I'll check that no file already imports a different Schedulers or AndroidSchedulers, for example an RxJava 3 package or a local helper. A clash would either fail to compile or quietly resolve to the wrong class. Every chain should keep the same io subscription and main-thread observation, and the subscribe bodies stay as they are. No new test is really needed. The existing view model tests, which probably override the Rx scheduler hooks, should still pass, and a successful compile confirms the imports resolve.